The splash screen misbehaves. If the user presses back during it, the poster screen still opens a moment later. If the device is rotated during it, the recreated splash can get stuck and never move on. The splash should open the poster exactly once, and only while it is still showing.

Right now onCreate builds a Handler whose handleMessage starts HKPPosterActivity and finishes SplashScreen.this. The background Thread that presumably waits and then posts to it only starts when savedInstanceState == null. The message still reaches that handler even after the user backs out, so the poster opens anyway. On rotation, the new instance has a saved state, so it starts no thread of its own. The old thread's message goes to the old, destroyed instance. That probably launches the poster from the dead activity and finishes only the dead one, which leaves the new splash sitting on screen.

I'll have every instance start its own delay thread, and drop the savedInstanceState check. I'll make the handler return early once its own activity is gone. isFinishing() covers the back press. A flag set in onDestroy covers the rotation case, since isFinishing() is likely false for a configuration-change teardown. The non-HTC branch is left as it is: it still shows the Toast and calls finish(). Tests should check two things. Back during the splash opens nothing. A rotation mid-splash opens the poster exactly once, after the new instance's delay.